The crew type image listener in the crew group detail view overrides Glide's RequestListener through methods named `a` and `b` instead of the interface's real callbacks. They should use the proper callback names so the code reads clearly and matches Glide's API.

In this view, the Glide request builds with `override(size, (int) (size * 0.75f))` and attaches an anonymous RequestListener<Drawable>. Its two overrides are named `a` and `b`. What they do is clear enough. The first calls `setCrewTypeImageVisible(true)` and hides `imageLoadWaitBar`, so it acts as the resource-ready callback. The second takes a GlideException and hides the wait bar, so it acts as the load-failed callback. Against the library's RequestListener interface, those short names are unclear and hard to maintain.

I'm renaming them to `onResourceReady` and `onLoadFailed` and leaving the bodies and parameter lists as they are. The sibling adapters and MenuActivity get the same treatment: readable Glide and Rx method names, and `DiskCacheStrategy.NONE`. Other files probably need the same sweep and still need a look. The main check is compilation. With `@Override` in place, a misspelled name fails the build. Beyond that, a test should confirm the wait bar hides on both success and failure.